Several editor tests each install their own default uncaught-exception handler and keep their own list of throwables. Whichever test class runs last overwrites the handler, so failures in editor or host threads can go unrecorded or silent. One shared, always-on collection of uncaught exceptions is wanted, with each one also printed so it shows in the output.

At present MediaTest builds a local Vector of throwables and calls Thread.setDefaultUncaughtExceptionHandler right before starting the applet through AppletHost. ComponentsTest does the same in its @BeforeAll, with its own static vector. Because the handler is JVM-wide, the last class to set it wins. An exception thrown on the EDT or a host thread during another class's tests then lands in a list nobody reads. It is also never printed, which makes failures hard to diagnose.

I am moving the handler into EditorTest's static initializer, where it adds to a shared static thrown vector and prints the stack trace. Each test that cares clears the vector right before the work it checks. So MediaTest drops its local vector and the Vector import and just calls thrown.clear(). Its later checks on thrown should keep working as before. Since the vector is shared, a test must clear it before the work it checks, or it will see leftovers from earlier tests.